Relative URLs in playlists do not resolve properly. In `UrlUtil.resolve`, every marker it checks or joins is produced by a `StringDecryptor.decrypt` call with an empty argument. That covers the absolute-URL prefix, the network-path prefix, the path separator, the query start and the port separator. All of them are therefore the same value. The branches cannot tell an absolute URL from a network-path, root-relative or path-relative reference. Resolved URLs should follow the usual rules: absolute URLs unchanged, query stripped from the base, port kept. Segment and media URLs depend on this.

Today `resolve` passes an empty string to `StringDecryptor.decrypt` for every piece it uses. Each call has identical input, so each returns the same value. That value drives several steps: the "already absolute" test, the `startsWith` check for a network path, the separator test, `indexOf` for the query and `lastIndexOf` for the last path segment. It also supplies the glue between scheme, host and port. With one value standing in for five different markers, the control flow cannot follow the intended path. The same empty-argument pattern appears in `HttpFetcher` for the request method and in `DownloadManager` for selection and column names, so those spots get the same treatment.

I will give each marker its own named static field so every check reads as what it means. The scheme and separator already exist as shared download constants, so I take them from `DownloadContract` and avoid keeping a second copy. The network-path, query and port marks come from a string-array resource, following the pattern used for the request methods in `HttpFetcher`. An alternative is to pass real arguments to `decrypt` at every call site. I prefer not to, because it repeats an unreadable input at nine call sites and keeps the cost of decoding on every resolve. The join at the end becomes scheme, then port separator, then network-path mark, then host and relative path. Host plus port reuses the same separator.

The new fields are static initializers that call `AppSdk.getContext()`. Loading the class before the SDK has a context will fail, so I need to check the earliest caller. Unit tests will need a context or Robolectric. The `R` reference also has to resolve within this package, and the resource array must exist with its entries in this exact order. Tests should cover each path of `resolve`: an absolute relative URL returned unchanged, a network-path reference, a root-relative path on a base with a port, and a path-relative reference whose base has a query and a trailing separator.